The cost-adjustment callbacks on the operating-profit son screen have generic names such as onDeleteClick, onAddClick, onEditClick and onDetailClick. These names do not say which row or action they belong to. The adapter's listener is being renamed so each callback names its cost action, and this activity has to keep compiling and behave exactly as it does now.

In OperatingProfitStatisticsSonActivity, an anonymous OnItemActionListener is registered on the adapter. Its four callbacks do the following: delete opens a CommonDialog to confirm removing a cost adjustment record, add calls showCostChangePopup in mode 0, edit calls showCostChangePopup in mode 1 with the item and secPos, and detail builds a Bundle with the year and month to open a detail page. The adapter is moving to a cost-specific interface whose callbacks are onCostDelete, onCostAdjustClick, onCostEdit and onYlcbSelected, and whose setter is setCostActionListener. This activity's overrides will no longer match. The same pass renames callbacks in other screens, so this is part of a wider naming cleanup.

The simplest fix is to rename the setter, the interface and the four overrides in place. I keep the parameter lists and bodies exactly as they are, so the dialog text, popup modes and bundle keys do not change. I still need to check that the adapter invokes each new callback at the same points it used the old ones, especially onYlcbSelected, and that no other class implements the old interface. Any test should confirm that each adapter action still reaches the matching handler with the same arguments.